The flow (trace-typing) layout can only be used today if its layout is set directly in preferences. Someone who cycles layouts by dragging the spacebar never lands on it, because the installed language packs expose only two layouts. A flow language pack should be part of the installed set, so that its layout shows up among the available layouts and dragging the spacebar left from the starting layout switches straight to it. Tracing a word there should then work exactly as it does when the layout is chosen through preferences.

The keys tests already cover both halves of this feature, but separately. `draggingTheSpacebarSwitchesLanguageLayout` holds the spacebar, drags it right by 0.45 of its width and checks that layout 2 becomes current in both `TouchTypePreferences` and the keyboard switcher. `tracingAcrossFlowKeysTypesTheTracedWord` forces layout 3 through preferences before starting the host, then traces h-e-l-o and expects "Hello ". Nothing checks that layout 3 can be reached the way a user reaches it. The service test asserts that the fluency layout manager holds exactly 2 layouts after the packs are unpacked, which matches the complaint: the flow layout is not among them.

Once a flow pack is installed alongside the others, the layout map should hold 4 entries, so that assertion in the service test moves from 2 to 4. It still checks that `Layout.get(2)` is present. What brings in the extra layouts is probably the pack data and `languagePacks.json`. I still need to confirm which two layouts arrive and that one of them is layout 3.

In the keys tests I want a new test that starts the host with default preferences, drags the spacebar left, and asserts that the switcher's layout id is 3. It then traces "hello" and expects "Hello ". This pins the user-visible path end to end. I am assuming that a left drag from the starting layout lands on 3, either as the previous entry or by wrapping around, and I need to check that ordering against the real layout list. The drag and the trace are needed twice each now, so I will pull them into small private helpers: one takes a direction of 1 or -1 and scales the horizontal offset by it, and the other performs the h-e-l-o trace. I could copy the gesture code into each test instead, but the hold time and the 0.45 factor are easy to let drift between copies, and that would make the tests disagree about what counts as a switching drag. The existing right-drag test keeps its assertions and simply calls the helper with 1.

The trace has to start only after the switch has settled. The drag helper ends with `KeyboardHost.idle()`, so the layout change has been processed before the first `ACTION_DOWN` on "h". The new test also depends on the keys being looked up again after the switch, because the spacebar and letter keys belong to the new layout. Both helpers call `keyboard.key(...)` themselves rather than taking keys fetched earlier, which covers this. In the existing trace test, the non-empty check just before the exact "Hello " match is now redundant, but it is harmless.